Presenters reach the hosting screen's context through an accessor called getContext3(). The name says nothing about what comes back, and the numeric suffix hints at sibling variants that a reader has to track down. Every presenter that shows a dialog, writes preferences, sends analytics or opens a report uses it, including the private-chat, comment-reply, style-comment, download and home anchor-rank code. We want this accessor to have a name that plainly says it returns the context of the view the presenter is attached to. Behaviour must stay exactly as it is today.

In PrivateChatPresenter, getContext3() feeds almost everything that touches Android. showBlacklistDialog builds a CommonUseDialog with it. The "more" menu builds a LiveDialog with it and sizes the dialog through ScreenSizeUtils.getCappedScreenWidth. init reads followLetterSwitch and unFollowMsgSent from SpUtils with it. loadUserInfo clears isFirstMatchSuccess with it, and the follow-letter path writes UNFOLLOW_MSG_KEY with it. It is also passed to ReportHelper.reportBizType19 and to every StatsAgent, Analytics and AnalyticsHelper call. The same pattern repeats in CommentReplyPresenter, StyleCommentPresenter, DownloadPresenter and BaseHomeAnchorRankFragment.

The trouble is only the name. "getContext3" gives no hint of where the context comes from or when it is valid, so a reader cannot tell whether a dialog built from it will be tied to an Activity. I am renaming the accessor to getAttachedContext() so the call sites say what they depend on: the context of the view the presenter is currently attached to. The accessor is probably defined on the shared presenter base, BaseMvpLifecycle. I still need to confirm that and rename it there, since every subclass inherits it.

I could keep getContext3() as a deprecated alias that delegates to the new name. That would let call sites move over gradually, but the codebase would then carry two names for one thing indefinitely. Since the change is purely mechanical, I prefer a single rename done in one sweep.

Behaviour has to stay identical, and that rules out changing the body while renaming. CommonUseDialog and LiveDialog probably need an Activity-style context to show, and callers rely on whatever the accessor returns today, including what it returns when no view is attached. I am also not touching getString2, even though its name is just as unclear. It is a separate accessor and belongs in its own cleanup. The SpUtils keys stay as they are ("PrefsFollowLetterSwitchKey", UNFOLLOW_MSG_KEY keyed by targetUid, "isFirstMatchSuccess"), so the stored follow-letter state still carries over.

Everything else follows the same replacement. That covers the base definition, all presenters and fragments extending BaseMvpLifecycle, any subclass that overrides or wraps the old accessor, and any Kotlin callers, which need a search. I should also check reflection or string references to the old name, which are unlikely but cheap to grep for. Once the sweep is done, the old name must not appear anywhere, so the build itself shows that nothing was missed.

For verification, a clean compile across all modules is the main guard. Beyond that, tests should confirm the rename does not move any data or event. In PrivateChatPresenter, the follow-letter switch and the per-uid unfollow flag should come back from the same preference locations after init. The blacklist dialog and the more-menu dialog should still show with the attached screen's context. The analytics events, such as "blacklist_add" and "click_tuoke_private_conversation_greet", should still be reported with that same context.